Several Robolectric tests each build a "group text as the app sends it" by hand. Each repeats the same groupchat message setup and the same set of message.prop.* properties, and some carry an extra "at" property. The copies already drift: comments point at one another, and property order differs. We want one shared way to build such a stanza, so that all group tests send the same wire format and any change is made in one place.

Right now the red-packet group test builds bob's "hello" stanza inline. It creates a Message addressed to the room with JidCreate.entityBareFrom and sets type groupchat and stanza id "packet-room-hello". It then loops over id, type, im.msgtype, chattype, security, with and timestamp, adding each as a "message.prop."-prefixed JivePropertiesManager property. SendCardTest, GroupStrangerNameTest, GroupMentionRowTest and PublicGroupsServerTest repeat the same block almost word for word. The mention and public-groups versions also add an "at" pair. The comments even point the reader at "as SendCardTest sends one" or "as GroupChatRowTest sends one" instead of at a shared definition.

I'll add a static helper on TwoAccounts, which these tests already use for waitFor and DOMAIN. It takes the room, the stanza id and the body, plus extra key/value pairs as varargs so the "at" case fits. Every copy then becomes one call. In this file the call is TwoAccounts.groupText(room, "packet-room-hello", "hello"), and the JidCreate and JivePropertiesManager imports go away.

A plain builder is enough here. The tests only need a Message they can send. The helper has to keep the stanza id equal to the "id" property, because PublicGroupsServerTest matches on getUniqueId. Extra pairs must also keep the "message.prop." prefix. The existing tests, which wait for the group session row and the mention or name rendering, should go on passing unchanged. That shows the shared stanza is the same as the inline one.